The song screen has several faults. Shared songs reach the receiving app as a plain file path, so other apps often cannot open the audio. When the user skips to the next track while audio focus is refused, a later play/pause tap acts on a released player instead of starting the new track. Pausing keeps audio focus, so the song can restart by itself when a phone call ends. Saving a song always reports success, even when the copy failed. Shared songs should open in the receiving app, and playback and save feedback should be dependable.

Today the share path copies the raw resource to a fixed `last_shared.mp3` under the target folder. It then puts `Uri.parse(targetPath)` into `EXTRA_STREAM`. That is a bare filesystem path with no scheme and no grant attached, so a receiving app has no way to read it. The fix is to hand out a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION`. I have to check that the manifest declares a provider with that authority, and that its paths resource covers the external storage folder. Otherwise `getUriForFile` throws. The app-icon share in `BirthdaySongApp` has the same problem and moves to the same scheme. There the icon's `FileOutputStream` is also never closed, and the bitmap is compressed as JPEG into a `.png` file.

The next-track handler calls `mediaPlayer.release()` but leaves the field pointing at the dead player. Then it calls `startPlayback()`. If focus is refused, `startPlayback` probably does not build a new player. The play/pause handler then sees a non-null `mediaPlayer` and calls methods on a released instance. Setting the field to null after release is the smallest fix. The play/pause path should then fall through to starting the current track, though I need to confirm that it does when the player is null.

For focus: pausing currently only stops the player and the wave view. Because focus is still held, a later focus gain, for example after a call, can resume playback that the user paused. So the pause branch should call `abandonAudioFocus(this)`. The teardown block that releases the player and the ad view should also abandon focus when `audioManager` is non-null. This keeps a destroyed activity from staying registered as a listener. The pause branch uses `audioManager` directly. That is probably fine because a playing player implies focus was requested through it, but I'll keep an eye on it.

In both copy routines, the raw resource stream is opened before the `FileOutputStream`. If opening the output file throws, the input stream leaks, so I open the output first. In `saveSongToFile`, the "Your Birthday Song Store in" toast sits in the `finally` block. It therefore fires even when the copy throws. Moving it after the try/finally means it appears only on success. The caller that catches the `IOException` should then show a failure message so the user still gets feedback.

Tests should pin down the observable behaviour. The shared `EXTRA_STREAM` must resolve through the content resolver to exactly the bytes written to disk, for both the song and the icon. After a pause, the audio manager's last abandoned listener must be the activity. Pressing next while focus is refused, then tapping play/pause once focus is granted, must leave a playing player on the new track's resource. `FileProvider` caches its storage root on first use, so every test should point external storage at one fixed temporary folder. Otherwise the tests can interfere with each other.